In the editor toolbar, the lock button disappears whenever the controller has a current operation. That is not the intended rule. Locking applies only to whole elements, so the button should be hidden only while a member of a group is selected. The toolbar's play/pause animation calls should also use the animation view's named API.

Right now the toolbar sets the lock button to GONE whenever getCurrentOperation() on the editor controller returns non-null. That ties its visibility to an ongoing operation and not to what is selected. The real rule is that only whole elements can be locked. So when the user has drilled into a group and has a sub-element selected, locking makes no sense and the button should go. I'll test getSelectedSubElement() for non-null. Otherwise the button stays VISIBLE, as it does today in the else branch. The comment needs updating to say this. I still need to confirm that getSelectedSubElement() exists on the controller and is cleared when selection returns to a top-level element. A test should check that the lock button is visible for a plain selected element and hidden when a group member is selected.

While I'm here, setPause, setPlay and isPlaying call playAnimation through unclear single-letter methods. I'll switch them to pauseAnimation, cancelAnimation, playAnimation and isAnimating, which read properly. setPause still swaps in the play icon afterwards, and setPlay still loads the pause animation before playing.